The helper that gives a composable its coroutine scope lives inside FreeNodesScreen. RegionalScreen, BackupScreen and WifiUploadScreen all reach into that one screen to get it. The helper should sit in the shared screen utilities so no screen depends on another screen.

Right now FreeNodesScreen defines a package-private static scope(composer). It reads the current slot with composer.G(). If the slot holds the empty marker H.l_2.a, it wraps H.d_2.z(composer) in an H.y_2 holder, stores it with b0, and returns the holder's d field. RegionalScreen, BackupScreen and WifiUploadScreen call FreeNodesScreen.scope. That couples unrelated screens and relies on package visibility. ScreenKt already holds shared composable helpers such as viewModel, so I'll move scope there as a public static final method with the same body.

The slot logic must not change. It reads and writes exactly one slot in the same order, so composition positions stay stable. I'll update all four callers to ScreenKt.scope, including FreeNodesScreen itself. The remember helper stays in FreeNodesScreen for now, since the other screens still call FreeNodesScreen.remember. A test should confirm that a screen returns the same scope on recomposition and creates it only on first composition.